Reporting a lesson's player state to analytics has no test coverage. Nothing checks which event it sends, which properties go with it, or that the lesson id comes from the track number in the media metadata. Nothing checks what happens when no tracker is configured either. Without coverage, a regression could silently break the player-state analytics. I want a test that fixes the current behaviour of `ViewModelHelpers.trackPlayerState`, including the failure when tracking is not set up.

`ViewModelHelpers.trackPlayerState` takes a `MediaState` and logs an event through whatever tracker `TrackerManager` holds. No other code needs to change, so this is purely test work in the existing helpers test class. I need the analytics classes (`Tracker`, `TrackerManager`, `AnalyticsEvent`, `AnalyticsHandler`), `MediaMetadata` and `MediaState` imported there. To record what gets logged, I install a `Tracker` built from a single anonymous `AnalyticsHandler` that appends each event to a list. Its `attach` simply returns the `NavHostController` it is given. A fake like this is lighter than a mocking library and compares events exactly.

For the lesson I build `MediaMetadata` with track number 11, so the test shows the lesson id is derived from it and rendered as the string "11". I pass flag values that should yield `is_active` and `is_playing` both "true". I assert the full list equals a single `AnalyticsEvent` named "player_state" with exactly those three properties, which also catches extra or duplicate events. Then I set `TrackerManager.tracker` back to null and assert that calling again throws `IllegalStateException`. That pins down the behaviour when tracking is not set up. It also leaves the shared tracker cleared for other tests, which matters because `TrackerManager` is global state.